Automatic planting charges the player for a field it never planted. When coins run out partway through, the player is billed for the field that could not be afforded as well as for those that were planted, and can even end up with a negative balance. Each automatic planting should cost exactly what was planted, and the loop should stop cleanly at the first field the player cannot pay for.

In the automatic planting loop, every tile with mapContaints equal to 2 first adds the crop's cost to sumDiamonds or sumCoins. Only then does it check whether quantityDiamonds + sumDiamonds or quantityCoins + sumCoins has gone below zero. If it has, it calls assignQuantity with the running sums and returns. The cost of the field that failed the check is therefore already in the sums, so it gets charged even though plantCrops never ran for it. With 7 coins and a 5-coin crop over two plowed fields, the player pays 10 and is left at minus 3, with only one field planted.

The fix is to check affordability first, against the item's cost in the matching currency, and add the cost to the sums only once the field is actually going to be planted. I prefer this to subtracting the cost back out before assignQuantity, because then the sums always equal what was planted. The test should set up that exact case: a farm with two plowed fields left after manually planting a third, and coins set to 7. After the automatic tap, coins should be at 2 and diamonds at 20 minus 5. Tile (23,10) should be planted (3), and tile (23,11) should still be plowed (2).